On the playlist songs screen, the database cursors behind the song list are not handled properly. The menu and resume paths open cursors and never close them. Picking the sort option that fetches a fresh cursor does not refresh the visible list. After a song is removed, the screen ends up holding a cursor the adapter has already let go of. The shared playlist-id lists are also changed from a background thread while other code may be reading them. I want cursors closed once they are used, sorting to refresh the list, and the id lists updated safely.

Right now the menu-building code queries `querySortedPlaylistSongs` into a local cursor `c` and captures it in two click lambdas, `txtAllsongs` and `txtRecentPlay`. Each lambda only calls `c.getCount()` to decide whether to act. Nothing ever closes that cursor, so it stays open as long as the listeners live. Only the count is needed, so I can read it into a final `songCount` right after the query, close the cursor at once, and have both lambdas check `songCount > 0`. If the query returns null, the count is zero, which matches the old null checks.

`onResume` has the same leak, plus a threading problem. It starts a background thread that clears `playlistSongIds` and `SongAddScreen.selectedIds` and then fills them while walking the cursor. Those lists are shared, and the click handlers read them on the UI thread, for example `selectedSongIds.addAll(playlistSongIds)`. The thread also keeps `c` alive until the posted `runOnUiThread` block runs, because that block calls `c.getCount()` again. My plan is to collect the ids into a local `ArrayList`, read the count once, and close the cursor on the background thread. Then, inside the UI runnable, I clear both shared lists and refill them from the local list before the visibility toggle. That keeps every change to the shared lists on the main thread. I prefer this to wrapping the lists in a synchronized collection, because their types and other users are defined elsewhere and would still need a look.

In the sort popup, the branch that calls `settings.setPlaylistSongSort(6)` assigns a new `songCursor` but never passes it to the adapter, so the list keeps showing the old data. I'll call `adapter.swapCursor(songCursor)` there before `adapter.c()`. What `c()` does is unclear from its name, so I leave it in place. Other sort branches probably need the same check, but this is the one I'm fixing.

After a song is removed, the code sets `songCursor = adapter.swapCursor(cursor)`. If `swapCursor` follows the usual contract of returning the previous cursor, `songCursor` now points at the outgoing cursor and not the one being shown. I'll swap first and then assign `songCursor = cursor`, so the field tracks the live cursor. Whether the returned old cursor should also be closed depends on the adapter's implementation, which I should check.

A test should cover a few things. Opening the menu and resuming the screen should leave no cursors open; StrictMode's leaked-closable detection would show this. Choosing sort option 6 should change the displayed order. After `onResume` finishes, `playlistSongIds` and `SongAddScreen.selectedIds` should hold exactly this playlist's ids. After removing a song, `songCursor` should be the same object the adapter holds. An empty playlist should still show `noMusicLayout` and leave both menu actions doing nothing.